The transactions remote data source no longer builds against the current shared networking helpers and transaction entity classes. The helpers it imports have new names, the transactions API takes its query and header maps under different parameter names, the SSO API key can now be null, and the paginated-page and last-transaction-site entities can no longer be built with named arguments. The purchase repository now depends directly on this data source, so it has to compile again. Paging, the summary and single-transaction lookups should behave exactly as they do today.

Today the data source builds every request from two pieces: an `apikey` query map taken from the web service's SSO key provider, and a header map from `createHeaders`, which probably uses `headerPair`. It passes these to the transactions API as `query` and `headers`, unwraps the body with `unwrapBody`, and throws `ShellNullBodyException` when the body is empty. From the response it builds a `PaginatedTransactionEntity`, a `TransactionSummary` with a `LastTransactionSiteEntity` inside, or a single `TransactionEntity` through `TransactionMapper`. All of this uses names that the shared code no longer has.

The helpers are now `versionHeader` and `unwrapResponse`. I could rename every call site, but importing them under their old names as aliases means only the import block changes. Every `.unwrapBody()` call stays as it is, and so does the header builder. The API methods now expect `queryParams` and `headerParams`, so those named arguments have to change. I'll keep the named form, because `getSapTransaction` also takes `transactionId`, and names stop the maps from being mixed up.

The two entities no longer accept named arguments, probably because they are now Java classes, and the page's result list now has to be an `ArrayList`. I'll pass the values by position and wrap the mapped transactions in `ArrayList(...)`. The risk is the order. The page constructor takes two booleans next to each other, `isLast` and `isFirst`, and swapping them would still compile. So I need to check the constructor's order before I commit: next page, is-last, is-first, total paid, result list. The same goes for the site's name and id.

The key provider's `apiKey` is now nullable, and the map is typed as `Map<String, String>`. Adding `.orEmpty()` sends an empty `apikey` rather than failing to compile or throwing. That keeps the request going out, and any problem with the key shows up as a server response instead of a crash in the client. The page logic itself stays the same. `nextPage` is `page + 1` only while `page < lastPage`, and is null otherwise. `isLast` is true only when `page == lastPage`, `isFirst` only for page 1, and `totalSaved` falls back to 0.0 when it is absent.

In the purchase repository, the old remote-source calls have to become `getTransaction` and `getTransactionSummary`, which it appears to be doing already. Other callers of the helpers or the API parameters probably need the same renames, so I still need to look through them. Tests should check these things: for a middle page, the last page and page 1, `isFirst`, `isLast` and `nextPage` come out right and are not swapped. A missing `totalSaved` gives 0.0. The site name and id end up in the right fields. A null API key produces an empty `apikey` value. An empty body still throws `ShellNullBodyException`.